The generated hashCode methods spell out per-type magic numbers as bare literals. SelectStmt repeats its seed, and many variant types XOR a null value with a one-off constant unrelated to the type hash. Each type should draw on its own type hash, so seeds stay consistent and easier to audit.

SelectStmt.hashCode seeds h with the literal 337489668. It folds in queryExpr and orderByClause with fixed offsets, and a null orderByClause contributes the bare -110886204. Because 0 means "not yet computed", a computed 0 is swapped for the same literal, 337489668. Typing that number twice invites drift, so both places should use the class's TYPE_HASH. I need to check whether SelectStmt already declares TYPE_HASH and that its value is 337489668. If it is, SelectStmt hashes stay the same. The offsets for queryExpr and orderByClause stay as they are, since they only separate fields.

The variant classes (LineType, CExprOp, SqlBinaryOp, GroupItem and the others) XOR a distinct constant when value is null. Their zero fallback already uses TYPE_HASH, so the null case should use it too. This changes hash values for null-valued instances, which is fine as long as nothing persists hashes; I should check that. OrderKind XORs its variant term with 1612120034, and that becomes TYPE_HASH as well. Tests should check that equal objects hash equally, that a null-valued variant and a null orderByClause give a stable nonzero hash, and that caching still works.